The search screen's "to" date filter decides where the chosen day ends using an older leanback date helper, not the day model the v3 items code uses. The upper bound of a search range should follow the same day boundaries as the rest of v3. Unparseable or blank input should still mean no upper bound.

Right now parseToDate takes the text of toDate, runs it through parseDate, and hands the result straight to DateUtils.toEndOfDay, even when parseDate returns null. The from-bound is only parsed. I want the to-bound to come from the v3 Day type, using Day.fromTime(date).endAt, so "end of day" means the same thing here as wherever v3 groups items by day. I also want to drop this file's dependency on the leanback DateUtils. Because Day.fromTime needs a real Date, I chain it with a null-safe let. That makes the null case explicit: text that fails to parse gives a null, unbounded side, which is what the doc comment promises for blank text. I'll update the comment on parseToDate so it no longer names DateUtils.

One edge case needs a check: whether endAt is the last instant of the day or the start of the next one. The search comparison is probably inclusive, and the boundary has to match it. A test should pin down several things. A valid to-date should resolve to Day.fromTime(parsed).endAt. The from-date should stay unshifted. Blank or garbage text in the to field should give null.